The tests checking that a reused keyboard (the virtual keyboard and the amount keyboard) closes at the second field's data timeout, not the first's, are copied almost verbatim across several front-end test classes. That includes CriptomonedasTest, PetroTest, OrigenDestinoTest and PresidentsTest. Each copy carries its own timing loop, its own way of setting a 2-second data timeout, and its own helper for opening a modal dialog on a separate thread. We want one shared definition of this check and the setup it needs, so the timing logic stays consistent and is fixed in one place.

Right now the amount-keyboard test in this class does everything inline. Its private conTimeoutDeDatos edits vposuniversal.ini, replacing timeoutEntradaDatos=60 with timeoutEntradaDatos=2, starts the front end and returns ConfiguracionVU.getInstance(). A private static abrir starts the opening Runnable on a daemon thread and waits through Conductor.esperar for the dialog class to show. The test body then clicks "Aceptar" and waits until the keyboard hides. It opens the keyboard again at about one second after the start and asserts at 2.5 s that it is still showing. Finally it polls until 5 s and asserts that it has closed. The same sequence, with the same offsets, sits in PetroTest, OrigenDestinoTest and PresidentsTest.

I'm moving the data-timeout setup onto the shared ambiente object as conTimeoutDeDatos, since it only uses ambiente anyway. The dialog opener becomes Conductor.abrir. The timing sequence becomes Conductor.reusadoCierraConSuPropioTimeoutDeDatos, which takes something that opens the keyboard and returns its window. That one parameter lets the same routine serve both TecladoVirtual, opened through each class's abrirTeclado, and TecladoMoneda, opened through Conductor.abrir. The opener probably has to be a functional interface that can throw, because abrir throws Exception.

The shared routine has to keep the same offsets and both assertions exactly. The window it holds on to must be the one returned by the first open, and that same instance has to be observed after the second open, because that is what makes this a reuse test. Once the code moves, the import of Window is no longer used, so it comes out of each test class. The other callers of conTimeoutDeDatos, such as tecladoVirtualNoPasaDelLargoDeLaMascara, need to switch to ambiente.conTimeoutDeDatos() as well.